List and detail screens stop loading whenever they are paused mid-request, for example when a dialog, another activity or the app switcher covers them. A refresh or load-more then never finishes. Requests should complete unless the screen is actually destroyed.

The feedback list's getData binds the leavemsgList request with bindUntilEvent(ActivityEvent.PAUSE). An existing comment admits the consequence: if the user leaves the screen mid-request, the subscription is disposed. Refresh or load-more then never gets its success or error callback. The list stays stale and the pull indicator or loading dialog is probably left hanging. The same PAUSE binding appears in many other activities, including VIPGradingActivity, InterestActivity, ChengYuanActivity, JiFenActivity, SearchActivity, FollowerActivity, PublicationActivity, JGDetileActivity and QuanZhiSanJiActivity.

I'll switch each of these to ActivityEvent.DESTROY. That keeps the leak protection: the request is still disposed when the activity dies. But a pause no longer cancels it. Re-issuing requests in onResume would just duplicate work. The comment about pause disposal becomes false, so it goes. In ZhangHuMingxinActivity only the event argument changes; the explicit type cast stays. Callbacks may now run while the activity is paused, so UI updates there need to tolerate that, which still needs a look. A test should pause mid-request, resume, and check that the list updates and the refresh state ends.